Stepping through a move sequence that calls a saved formula goes wrong at the formula's edges. If I step forward from the point where a formula was entered from its end, an extra move plays even though none is left. If I step backward right after a formula's last move, the position is off by one, and a formula that ended going backward cannot be replayed. Moves from the generated sequence can also turn the wrong slices, and the button bar paint can spill outside its strip.

The playback loop at `positionChange` tracks formula calls with `Formulaend`, `FormulaIndex` and the bracket stack `FormulaKH`/`Fkuohaozhan`. When going forward with `moveDir == 1`, it pushes brackets, plays one turn and bumps `FormulaIndex`, and does no bounds check. So if the formula was entered from its end, `FormulaIndex` already equals `FormulaBS[Fhao+1][0]` and one more move still plays. I'll wrap the bracket pushing, the turn and the increment in a check that `FormulaIndex<FormulaBS[Fhao+1][0]`. The bracket-end popping that follows stays outside the guard. Going the other way, once a formula finishes backward (`!doFormula` and `moveDir!=1`), `Formulaend` stays true. I'll clear it so the call entry can play again.

In the plain backward branch, `Formulaend` being set means the last step just finished a call's final move. `MoveIndex` then sits one short of where backward stepping should start. I'll clear the flag and do `MoveIndex++` before the bracket-start handling, so the call is undone from its end rather than skipping the move in front of it. A test should step forward across a call, step back once, then forward again, and compare cube states and indices. It should also cover a call inside a repeated bracket, where the `MoveKH` repeat counters must still balance.

Two small issues remain. In the routine that builds the "UFLBRD…" move string, the `Turn(k1)` loop runs without the per-axis setup that other turn paths probably do first. The name `gouzaoyxfenge` is unclear, and I still need to check what state it prepares for `zhuanceng0/1`. Calling it with `k1` before the loop should make generated moves turn the right slices. In `drawButtons`, when `buttonBar == 2`, I'll clip to the strip from `height + top` of `width` by `buttonHeight` so the 3D buttons can't paint over the cube. I still need to check whether a later paint relies on the old clip.